A welcome image placed in a subfolder of the app's cached "welcomeback" folder is ignored, so the splash screen never shows it. If a plain file sits where that folder should be, startup should not break. The splash should show the plain colour background instead.

Right now `FileUtils` gathers files by walking `f.listFiles()`. For each entry that is not a file, it calls `listSubDirectories(newPath)` but ignores what comes back. So anything inside a subfolder such as "spring" never reaches `list`, and the splash cannot find the dated PNG. The walk also assumes `path` is a directory. When "welcomeback" is an ordinary file, `listFiles()` returns null, and the for-each loop would throw instead of returning an empty list.

I'll guard the loop with `f.isDirectory()`. For subdirectories I'll recurse into `listFiles(newPath)` and `addAll` the result, so nested files are collected at any depth. A non-directory path then returns an empty `list`. Whatever picks the welcome image probably already falls back to a colour when nothing is found, but that needs a look. The test should check two things in `AppStartTest`. First, a PNG at "spring/20000101-29991231.png" under "welcomeback" gives the start view a `BitmapDrawable` background. Second, once "welcomeback" is replaced by a plain file, launching again gives a `ColorDrawable` background and does not crash.